The class that stands for a deferred call result, holding a value, a follow-on frame and a debug holder, is hard to read and easy to misuse. Its overrides carry names that do not say what they do. One called isFunction answers true for a pending call, typeCode returns what is really an argument count, and lengthValue gives the first value. The debug holder type and its helper also have unclear names. I want the type, the helper and these methods to use names that describe varargs and tail-call behaviour, with no change in how the class behaves.

Today UpvalueClosure extends CallFrame and keeps four fields: a LuaValue, a next CallFrame, a resolved CallFrame called found and a debug object typed as b_2. Each of rawGet, lengthValue, typeCode and frameAt first checks whether the resolved frame (found) is still null. If it is, it calls a static helper to resolve it, then hands the request on to the resolved frame. The method that does the resolving is call(). It fetches the debug holder, gets a DebugLib from it through a helper on _u6e3u6e6u6e4 when the holder is not null, and then works with the stored value. So the class is a lazily evaluated tail call: it looks like a frame, but it computes the real frame only when first asked.

The problem is the names. The overrides are called rawGet, lengthValue, call, isFunction, typeCode and frameAt, which sound like table or type operations. Their behaviour is varargs access: get the value at an index, get the first value, evaluate, report that this is a pending tail call, give the number of values, and give the frames from an index on. isFunction always returning true reads as a claim about the value's type, when it really marks the frame as unevaluated. I will rename them to arg, arg1, eval, isTailcall, narg and subargs. I will also rename b_2 to DebugHolder, the helper class to StringDecoder with its method as getDebugLib, and LuaXorUtils.frameAt to getFrame.

These are @Override methods, so I cannot rename them only here. The abstract methods on CallFrame and every other subclass that implements them must change in the same step, or the build breaks. Callers that use the old names on CallFrame references need updating too, and there are probably many. The same goes for the type rename. Every import of android.support.util.b_2 and of android.internal._u6e3u6e6u6e4, and every field or constructor that takes the debug holder, has to move over, including ErrorDecorator's debugHolder field and the constructor of GgLib$saveVariable. Keeping the old names as deprecated aliases is tempting. But with abstract overrides, two names for one method would split implementations and invite mismatched overrides, so a single clean rename is better.

Behaviour must stay the same. The null check on found, the lazy resolve, the conditional DebugLib lookup when debug is not null, and the guarded getDebug accessor all stay as they are. Only the identifiers change.

For tests, I want to pin down that an UpvalueClosure built with a value and a next frame answers true to isTailcall. On first access through arg, arg1, narg or subargs it should resolve exactly once and then give the same results the old methods gave. eval should return the same frame as before whether the debug holder is null or not.